The ViewBinding classes, such as the one for CitySelectActivity, mark their constructors and unbind() with annotations from c.b whose names (y0, i_2) are unclear. Readers and lint cannot tell what contract they express. They should carry the standard AndroidX UI-thread and must-call-super annotations instead.

Today each binding constructor carries @y0 and each unbind() override carries @i_2, both imported from c.b. These annotations do not change behaviour, but their meaning is opaque. From where they sit, y0 probably means "call on the UI thread", since the constructors look up views from the decor view or a source view. i_2 probably means "subclasses must call super", since unbind() is an overridable cleanup. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those names say exactly that, and Android lint knows them. Keeping the c.b types or aliasing them would leave the same confusion in place.

This is a metadata-only swap, and nothing else in the classes changes. unbind() still nulls the target and throws on a second call. The same swap has to happen in every sibling _ViewBinding class, across the fragments and the rest of the project. Once none remain, I need to check for leftover references to c.b.y0 and c.b.i_2, and confirm androidx.annotation is on the classpath, which is probable since other androidx classes are imported. A build plus a lint pass should confirm it; a test only needs to show binding and a single unbind still work.